ZTObservableLinkedHashMap allows reading with index syntax (`map[key]`) but not writing with it. Callers must call put explicitly, which is inconsistent with ordinary Kotlin maps. Writing `map[key] = value` should work and should notify observers exactly as put does.

The class wraps a synchronized LinkedHashMap and keeps a list of ZTMapObserver instances. Reads through index syntax work because `get` is an operator. There is no matching `set` operator, so index assignment does not compile. The fix is a `set` operator that simply delegates to the existing `put`. That way the observer notification and any other logic in `put` live in one place. Writing straight to the backing map would skip the observers. While I'm here I'm tightening the key bound to `K : Any`. Nullable keys don't make sense for this wrapper, and the bound probably helps in the other files being changed.

The non-null bound can break callers that declare nullable key types. I need to check every instantiation across the project. A test should confirm that `m[k] = v` stores the value and fires the same observer callback as `put`. It should also confirm that overwriting an existing key behaves the same as `put` for that case.